When a background sync fails, the error is silently swallowed, so nobody can tell why syncing stopped working. An interrupted sync is also ignored: the pending work keeps running and the thread's interrupted state is lost. Failures should be visible in the logs, and interruption should be handled properly.

SyncTimerTask waits on syncTask.get() and catches both ExecutionException and InterruptedException with empty blocks. After either one, result stays null, the executor shuts down, and onSyncResult(null) runs. The comment there already says onSyncResult must accept null, so that path is intended. The trouble is that the real cause of a failure vanishes, and an interrupt neither stops the submitted work nor survives for callers further up. For the execution failure I'll log with Log.e, passing e.getCause(), because the wrapper exception only hides the exception the sync actually threw. Android's Log is the obvious choice in an app class.

For the interrupt, I'll cancel the future with cancel(true) so the worker gets interrupted too. Then I'll restore the flag with Thread.currentThread().interrupt() instead of rethrowing, since run() can't throw checked exceptions. Afterwards executor.shutdown() and onSyncResult(null) still run as before. Tests should check that an interrupt leaves the thread flagged and the future cancelled, and that a throwing sync still delivers null.